The restart lambdas for our composables, ItemListRecompose among them, are typed against unclear local names. These are addExtension for the two-argument callable, equals for the modifier, and ContextMenuArea_androidKtContextMenu2 for the composer. Readers can't tell that these classes are ordinary Compose restart callbacks. We want them expressed in terms of the standard Kotlin and Compose types, so the code reads and type-checks as the Compose APIs it actually uses.

ItemListRecompose captures a key, a list, a getServerClientId callback, a mode and flags. Its invoke casts the first argument to ContextMenuArea_androidKtContextMenu2 as the composer, reads the second as the changed Integer, and sets the force bit with mode | 1 before calling the composable again. By its role, addExtension is a two-argument function, equals is a Modifier, and ContextMenuArea_androidKtContextMenu2 is a Composer. Nothing in the names says so. I'll make the class implement kotlin.jvm.functions.Function2, type the key field and constructor parameter as androidx.compose.ui.Modifier, and cast the composer to androidx.compose.runtime.Composer. The flag arithmetic and the return value stay as they are.

Renaming only this one file would be inconsistent. The sibling restart classes have the same shape: ChatRoomsViewModelImpluiStateItemLongPressed1, ChatRoomSearchContentLambda, ScreenRecomposeLambda, PasswordIconHeaderRestart and getBindingAdapterPosition. They get the same treatment at the same time. Callers that construct ItemListRecompose, and the composable it calls, probably need to pass and accept Modifier and Composer too, and I still need to check them. getServerClientId and SQLiteEventStoreExternalSyntheticLambda2 stay as they are for now. A test should confirm that invoke still restarts with identical arguments and the same recomputed changed flags when given a Composer and an Integer.